The buy flow's RequesterManager still types its build, adjust and create entry points against the trade.request callback and component-context classes. The rest of the trade code, including the delivery presenter and the mini-cart, is moving to the Ultron datamodel request callback and data context. Until this manager's public signatures match, callers on the new types cannot hand their callbacks and data sources through it.

RequesterManager is a thin facade. sendAdjust and sendCreate add the caller's params to their requester's existing request and then fire it. sendBuild forwards straight to buildRequester. All three take an MtopCallback and a ComponentContext from trade.request. BaseDeliveryPresenter is switching its anonymous callbacks to AbsRequestCallback, with IDMContext in onSuccess. It also passes its data sources into sendBuild and sendAdjust. So this manager has to accept AbsRequestCallback and DMContext, or the presenter will not compile.

I could keep the old types and adapt at the boundary. That would leave two callback models side by side and break the migration the mini-cart is doing the same way. So I swap the parameter types in place and leave the bodies alone. The param-adding order and the requester calls stay the same. The next thing that needs a look is the requesters. BuildRequester, AdjustRequester and CreateRequester must now accept AbsRequestCallback and DMContext in sendBuildRequest, sendAdjustRequest and sendCreateRequest, so they have to change with this. A test should check that each send method still forwards the same callback and context objects unchanged, and that the adjust and create params land on the request before it is sent.